Two helpers have misleading names. `LocationUtil.getLocationPermission()` returns true when fine location is not granted, and `YYKXActivityUtil.getPackageManager` returns a `PackageInfo`. Callers are easy to misread or get backwards. Rename both so each name says what it returns, keeping behavior exactly the same.

In `MainActivity.requestLocationPermission`, the guard `!LocationUtil.getLocationPermission()` returns early when permission is granted. It is correct, but it reads as the opposite. The version check calls `YYKXActivityUtil.getPackageManager(...)` and stores the result in a `PackageInfo`, so the name there is wrong too. I could invert the location helper to return "granted" instead. That would mean flipping every negation at each caller, and one miss would silently break the permission flow. Renaming it to `isLocationPermissionDenied` keeps the semantics, and the compiler finds every call site.

The callers in `MapFragment`, `MapLocationUploadActivity`, `MapLocationSelectActivity` and `MyFragment` need the new names. So do comments that quote the old ones. The rest of the project still needs a search for leftover uses. No logic changes, so a test only needs to pin two things. The renamed check is true exactly when `ACCESS_FINE_LOCATION` is not granted. `getPackageInfo` still supplies `versionName` and `versionCode`.